In the about screen, the gesture detector field has a two-letter name, `gd`. It says nothing about what the field holds, and readers have to look up its declaration to follow the touch and fling handling. The wanted outcome is a descriptive name. The same cleanup is going on elsewhere for terse locals and parameters. Behaviour must not change.

Today the activity keeps a private `gd` field. It is set in `initViews` to a `GestureDetector` built with the activity as both context and listener. `onTouchEvent` then hands every unconsumed touch to it, which is how flings reach `onFling`. The code works, but `gd` is cryptic next to well-named neighbours like `aboutViewFlipper`. A nearby comment in `onTouchEvent` already calls it "the detector", so the code reads better when the field carries that meaning itself.

I'm renaming it to `gestureDetector` and not something shorter like `detector`. The full type name leaves no doubt, and it matches the style used by the parallel renames of `c`, `b` and `array` in other activities. The field is private, so only its uses in this class need updating: the declaration, the assignment in `initViews` and the call in `onTouchEvent`. I should still grep for any other uses. No test is needed beyond confirming that it compiles and that swiping still flips pages.